Several Robolectric tests each build their own fake device state: a connected mobile network, an installed app with INTERNET, a named Wi-Fi network. They also hand-roll the same loops that search started services for a match or poll until background work ends. The float-window test copies two of these patterns. Its drag-snap wait gives up after a short fixed number of sleeps, and its service search has no clear failure when nothing matches. I want this setup and waiting shared in one place, with generous, uniform timeouts and clear failures, so the tests read the same way and flake less on slow machines.

Today the float-window test finds the FloatService start by pulling from shadowOf(app).getNextStartedService() in a do/while until the component class name matches. If the service never starts, that loop probably ends with a NullPointerException on a null intent rather than a meaningful assertion. The test sets up mobile data by building a ShadowNetworkInfo of TYPE_MOBILE, installing it as the active network and calling NetworkUtils.refreshStatus. After the ACTION_UP touch it waits for the window to snap back. It does this with up to 100 iterations of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), then asserts params.x <= 0. TrafficRecordTest carries near-identical copies of the network setup, the started-service search and the package install.

So I am moving these into a shared helper class, TestDevice, in the main test package. It gets onMobile, onNamedWifi, install, resetAppState and a started-service search that takes a predicate. It also gets two waits that share a 60000 ms timeout. One is await, for work on other threads, which leaves the main looper alone. The other is awaitOnMain, which keeps running the main looper while it polls. I use two waits rather than one because the snap-back animation in FloatService runs on the main thread. A wait that does not idle the looper would never see params.x change. TrafficRecordTest's background work needs the opposite. Passing a predicate to the service search lets this test match on component class name while TrafficRecordTest matches on action, and both use the same loop.

In this file that means calling TestDevice.nextStartedService with a class-name predicate, replacing the network block with TestDevice.onMobile(app), and replacing the sleep loop with awaitOnMain(() -> params.x <= 0). The lambda reads the same LayoutParams object taken from floatView, so it sees the animation's updates. Once the code moves, the imports for ConnectivityManager, NetworkInfo, NetworkUtils, ShadowLooper, ShadowNetworkInfo and assertTrue are no longer needed. The test still stops TopAppMonitor itself, sets FlowPrefs and registers the launcher package as before.

The test should still pin the same behaviour. The window follows the launcher and opens MainActivity on tap. params.x reads 90 mid-drag. After release it ends at or left of zero. The helper's waits need to assert when the timeout runs out, so a real regression fails loudly rather than passing silently or hanging. I still need to check that awaitOnMain does that.